Two faults in the news SDK. Tapping a row in the SDK's widget list does not open the article; the click handler never returns. Also, ordinary articles in the news feed are treated as ads, so their rows post an ad's show event. A row should count as an ad only when the server marks it with an ad id. Tapping a widget row should open that article's detail page, as tapping a feed row does. The tests should cover both cases, and any existing test whose feed rows now render differently should be updated.

The widget list's click handler, `WidgetItemClickListener.onItemClick`, calls itself with the same four arguments. Any tap recurses until the stack overflows, and no detail page ever opens. The listener already holds the activity, so the fix is to take the tapped `Article` from `adapterView.getItemAtPosition(position)` and hand it to `DetailSdk.openArticle` with that activity. I'd rather use the SDK's own entry point than build a `DetailActivity` intent here. It is probably what the main feed uses, so both lists reach the detail page the same way.

The second fault is in `Article`'s list-field parsing. It fills `fields.itemId` from the `item_id` key. The rest of the SDK seems to treat a nonzero `itemId` as "this is an ad" and fires the ad show event for that row. Every ordinary article has an `item_id`, so every row looks like an ad. The field sits next to `adLabel` and the ad track URL lists, which shows it is meant to hold the ad's id, so I'll read it from `ad_id`. I still need to check whether anything else reads `itemId` expecting the article's item id. A non-ad will now yield 0 there.

That parsing change probably alters how ordinary rows render, because they stop taking the ad path. The dislike test clicks the first `jrtt_popicon` it finds, and that lookup may no longer match the row it expects. I'll point it at `jrtt_right_popicon` and pick the third icon. That is the one beside the picture of 手机字体调大的三个办法, which is the third article.

In the feed test, I'll unwrap the list's `HeaderViewListAdapter` to reach the `ArticleListAdapter`. I'll check that every `CellRef` has an `itemId` of 0, which holds if the fixture feed carries no ad. For the widget, a new test opens `WidgetActivity` and waits for 天冷了 晨练别太早. It finds that row by title instead of a fixed position, because order or headers could shift, then performs the item click. The first intent started is probably a link, not a direct `DetailActivity` intent. So the test resolves the activity that handles it, builds that activity with the intent, and takes the next started intent. It then asserts that intent targets `DetailActivity` and carries a `group_id` of 6002. This covers both the end of the recursion and the article identity passing through intact.